The binding class for the media thumbnail card refers to view ids through `org.videolan.vlc.R_id`, not through the normal generated `R` class. The build should resolve its ids from `R.id`, as other bindings do, so the ids stay in sync with the layout and the project compiles cleanly.

Today `MediaItemCardBinding3` imports `org.videolan.vlc.R_id` and fills `sViewsWithIds` from `R_id.container`, `R_id.imageView10` and `R_id.mrl_item_title`. Those go into slots 1 to 3, and the root card sits in slot 0. The unclear `R_id` holder is the problem. The ids should come from the resource class the layout actually generates, `org.videolan.vlc.R`. Otherwise the lookup table may not match the inflated views. Sibling bindings such as `VideoGridContentBinding`, `MediaItemBinding` and `MediaCardBinding` have the same problem and move to `R.id` together.

The fix is small. I switch the import to `R` and use `R.id.*` with the same slot numbers, so the mapping order stays exactly as it is. I will not add a shim class that forwards to `R.id`, because that keeps the indirection alive. Once no file references `R_id`, it probably needs a look for removal. A test should inflate the card layout and check that the `container`, `imageView10` and `mrlItemTitle` fields on `MediaThumbnailBinding` are non-null and are the views with those ids.